The practice screens are hard to read and easy to break because they are full of unexplained numbers. The practicing page builds its question adapter with a bare 2, counts right and wrong answers by comparing against 0, 1 and 2, and the start page and practice activity pass page states around as 0, 1 and 2. Lambda and method parameters carry vague names like integer, set, or m-prefixed names. I want these spelled out with meaningful names so a reader can tell what each value stands for, while the screens behave exactly as they do today.

Right now PracticingFragment hands ExamQuestionAdapter a literal 2 to pick practice mode, with a comment saying ExamBottomView also gets 2 and the two must match. The SUBMIT_PRACTICE_ANSWER observer takes an Integer called integer, submits the current page's bean through mPresenter.submitAnsWer, and then calls checkQuestionData with that integer. checkQuestionData switches on it: 0 adds the question to mResolvedSet, 1 decrements rightNum, 2 decrements wrongNum; then it switches on the bean's new getIsRight value, incrementing rightNum on 1 and wrongNum on 2. setPracticeQuestion counts rightNum by comparing getIsRight to 1. Reading that, the posted integer is clearly the question's answer state before this submission, and 0, 1 and 2 mean unanswered, right and wrong. Nothing in the code says so; you have to reverse-engineer it.

So the fix is naming, not logic. I'll give the answer states names on QuestionBean (NO_ANSWER, RIGHT_ANSWER, WRONG_ANSWER), the practice mode a name on ExamQuestionAdapter (TYPE_PRACTICE), and rename the observer parameters to position and previousIsRight, and checkQuestionData's parameter to previousIsRight. Whether those constants already exist on those classes still needs a look; if not, I add them. Because they are used as switch case labels they must be static final int compile-time constants, and their values must be exactly 0, 1, 2 for the answers and 2 for practice mode, otherwise the counting or the adapter mode silently changes. I'll also drop the local bean variable in the submit observer and pass mQuestionData.get(mCurrentPos) directly; checkQuestionData fetches the same element again, so it still reads the same object's isRight after submission.

In the other practice files the same pattern shows up with page states. PracticeStartFragment starts mCurrentState at 0, posts REPLACE_PRACTICE with 1, and resetUIByState switches on 0 and 2; PracticeActivity adds the first page with state 0 even though its own comment calls it STATE_START and it already assigns STATE_PRACTICE elsewhere. I'll use PracticeActivity's STATE_START, STATE_PRACTICE and STATE_COMPLETE there, update the comments to match, and clean up m-prefixed parameter names in constructors, startActivity, setLastQuestionId and setPracticeTitle, plus the set parameter of setPracticeQuestion in both implementations. The prefix on a parameter wrongly suggests a field and, in the PracticeStartFragment constructor, makes the putString line read like it uses the field.

I am deliberately not touching the 2 passed to ExamBottomView in this pass; the comment will just say it and TYPE_PRACTICE both stand for practice. Giving ExamBottomView its own constant would be nicer, but I'd rather not guess at that class's modes here. I'm also not changing the bounds contract of CHANGE_PRACTICE_POSITION: position is still used directly as the pager index and must lie within 0 to totalNum - 1, and the default branches of every switch stay as they are.

The edge case that matters is a mismatch between a constant's value and the old literal. STATE_PRACTICE has to equal 1 since observers of REPLACE_PRACTICE previously got 1, STATE_START 0, STATE_COMPLETE 2. Any other component that posts SUBMIT_PRACTICE_ANSWER or REPLACE_PRACTICE with raw numbers keeps working as long as the values line up, though it probably deserves the same treatment later.

A test should pin down the constant values themselves, and the counting transitions in checkQuestionData: unanswered to right adds to the resolved set and bumps rightNum, right to wrong moves one count from rightNum to wrongNum, wrong to right does the reverse, and a question resubmitted with the same result leaves the totals unchanged. It should also check that the start page hides the exit button in STATE_START and the clear link in STATE_COMPLETE.